When `silence` is called with `silence:false`, its `systemVolume` value is applied as a raw stream index, not as a percentage. That disagrees with `setSystemVolume` and `getSystemVolume`, which work in percentages. So restoring a volume that was read back earlier sets the wrong level. Unmuting should treat `systemVolume` as a percentage of the maximum music volume.

Right now the unmute branch of the `silence` handler passes `jsobj.getInt("systemVolume")` straight to `audioManager.setStreamVolume` on `STREAM_MUSIC`. A caller who saved the value from `getSystemVolume` and hands it back gets a nonsense level, or whatever the system makes of an index far above the maximum. The test encodes that old behaviour: it passes 5 and expects exactly 5. The plugin already has `setSystemVolume`, which takes a percentage and scales it. I will route the unmute through it rather than repeat the scaling inline, so both paths round the same way.

In the test, I change the unmute call to 60 and expect `(int)(max * 0.6)`, which matches how the existing assertions for `setSystemVolume` at 40 and 100 compute their expectations. Mute to zero stays as it is. The same round of work also makes `setSystemVolume` call `success()` and keeps a separate callback for `speak`, but this test only needs to pin down the percentage semantics.